The route map screen no longer builds. Code it depends on has been reorganised: analytics, the region registry, the bundle helper, trip identifiers, path segment types, map layer hooks, station and vehicle-position classes, and the map options and camera helpers have moved or been renamed. This screen still uses the old names, so the app cannot compile. Bring the screen in line with the current APIs without changing what users see. Vehicle and mobility-station toggles, the camera framing, vehicle tracking along a route, feature taps, long-press menus and analytics events must all keep working as they do today.

The fragment hosts the route and region map. It picks which layers are visible from preferences and region capabilities, frames the camera from the map arguments, collects the trips of a route so the vehicle layer can follow them, sends map taps to whichever layer owns the tapped feature, and opens a place menu on long press. Every one of these paths uses a symbol that has since moved or been renamed: the analytics object and its logging call, the region registry and its realtime flag, the bundle helper for parcelables, the trip id type, the transit segment class, the vehicle-position and station classes, the feature query helper, the map-layer hooks, and the map options and camera helpers. The work is mostly mechanical, but each rename has to keep its old meaning.

The visibility rules must come out the same. Vehicles are shown only on a region map whose region supports realtime and whose preference allows it. Mobility stations also need the config feature flag. The menu items follow the same checks, so the realtime flag is read in four places and all four have to use the new property. For bundles I can use the standard androidx BundleCompat.getParcelable. It takes the same bundle, key and class arguments as the old helper, and both the "path" argument and the saved "current_action_mode" go through it.

Trip collection now works on the route-leg segment and reads its schedule instead of a trip id. The rule stays the same: a segment with no schedule is skipped, and when there are no paths the result stays null rather than an empty list. Because the value can now be smart-cast after the null check, the force-unwrap goes away. That only holds if schedule is a stable val, which I still need to confirm. The same type replaces the trip id in the onRouteTripClick override, and probably in the listener interface it overrides as well.

The camera is the most delicate part. Today the code builds a CameraPosition directly with -1.0 for bearing and tilt. Switching to CameraPosition.Builder with only target and zoom set is cleaner and avoids the positional constructor, but it only holds if the builder's defaults really are -1.0. I'll keep a comment saying so. The framing box of 90% by 85% of the frame in dp does not change; only the helper's name does.

The layer-dispatch names in the click path need care. The first-matching-layer search now calls handleLongPress on a tap path and then handleTap. That name is unclear for what is really an ownership check, so I want to confirm it returns whether the layer owns the feature, and not run a side effect. The id list passed to the rendered-feature query comes from getTrackedIds, and it should hold the same ids layerIds used to give.

Tests should cover these points. The trips list is null with no paths and leaves out segments without a schedule. Vehicle and mobility visibility follows the realtime flag and the preferences. The initial camera keeps bearing and tilt unset. A saved place menu comes back after recreation. Tapping a feature reaches its owning layer. The analytics calls should still send "map_longclick" and "infowindow_click" with "stop".